UserGalleryActivity is still wired to the old gallery packages: the intent-extra delegate, the base gallery activity and the gallery view models now live under the app modules with new names. It needs to build against those, and it must handle the "type" extra being absent instead of assuming it is there, so the user profile gallery keeps opening photos, videos and channel media as before.

Right now the activity imports intentExtra from extras, BaseGalleryActivity from gallery, and BaseGalleryViewModel, ChannelViewModel, UserPhotosViewModel and UserVideosViewModel from gallerymodels. It overrides startViewModel and declares type as a non-null String through intentExtra("type"). The gallery code is moving to app.imagedetail.GalleryActivity, app.gallery.* and app.ext.extra, and the base activity's hook becomes onBindViewModel. I import the new classes with "as" aliases to the old names, so the class declaration, the type-based factory switch and the override signature keep their shape, and this file changes only at the imports and the two touched declarations. The other option, renaming every use in the body, adds churn without any gain.

The extra delegate is typed extra<String> and produces a nullable value, so type becomes String?. The key comment already says anything other than "photos" or "videos" falls to the channel model, so a missing extra should probably land there too. I still need to check that the when over type handles null cleanly. The log string inside onBindViewModel keeps saying startViewModel, which is fine for now. A test should check that each type value, including an absent one, selects the expected view model, and that onBindViewModel actually gets called by the new base activity.